The delete-service confirmation dialog in ClearAdapter uses opaque local names like b1, b12, v2 and v21. Readers cannot tell which is the "Yes" button, which is "No", or which divider gets hidden. This slows review of a delete path. The dialog's behaviour should stay exactly the same, with locals whose names say what each one holds.

When the user asks to delete a service, the adapter shows the optionaldialog layout. It looks up btn_dialog and labels it "Yes". It looks up cancel and labels it "No". It looks up two views, view1 and view, and hides view1. The names b1, b12, v2 and v21 hide all of this, and a "No" button called b12 invites mistakes when wiring listeners. I'll rename them to dialogButton, cancel, viewLine and viewline. I'll also update the two setOnClickListener calls so the confirm handler and the dismiss-only handler are bound to clearly named buttons. The same cleanup runs through ScrollService, ClearService and the other adapters, so this file matches them.

The view found via R.id.view is never used here. I keep the lookup rather than drop it so this stays a pure rename. Still, viewLine and viewline differ only by case, which is a readability trap worth revisiting later. There are no logic, string or ID changes, so no new test is needed. A manual check should confirm that "Yes" still deletes, "No" only dismisses, and view1 stays hidden.